Tapping a pathway's certificate option from the pathway list crashes the app when the device has no app that can open PDFs. The user should see a "No PDF Viewer Installed" message instead, the same as when the certificate is opened from the pathway detail screen.

In PathwayFragment, the certificate handler builds an ACTION_VIEW-style intent, sets the parsed URL as data with type "application/pdf", and calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException, and the app goes down. The pathway detail path already reports "No PDF Viewer Installed", so the list should do the same. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check miss handlers that do exist. Catching ActivityNotFoundException around startActivity avoids that problem. I will then show a long Toast with the same text, using getActivity().getApplicationContext(), and add the ActivityNotFoundException and Toast imports.

The existing Job 7 test covers the detail screen. I will extend it to cover the list. The test hosts a PathwayFragment over the first list, waits for lvPathway to have rows, clicks imgRowPathwayMore on row 0, taps lPathwayCert, and asserts that the latest toast reads "No PDF Viewer Installed". It resets ShadowToast before this step so the earlier toast from the detail screen cannot make the check pass.